The teleport procedure builds its execute commands by concatenating the player's TeleportDistance with a redundant empty string before each literal suffix. The same leftover pattern appears in the holding procedure's particle command. This is pure noise. It makes the command construction harder to read and maintain. The wanted outcome is cleaner string building that produces exactly the same command text.

The teleport procedure runs three server commands. The first plays the ender eye death sound unless the block at ^ ^ ^ plus TeleportDistance is air. The second plays the enderman teleport sound if that block is air. The third teleports the player by that distance if the block is air. Each command string is assembled as a literal prefix, then the TeleportDistance value read from the player variables capability, then an empty string, then a literal suffix starting with " air run ...". The empty string contributes nothing. Java's string concatenation already converts the TeleportDistance value to text because the left operand is a String. Dropping the empty string therefore cannot change the output, and that is the whole point: a readability cleanup with no behaviour change.

I'm only dropping the empty-string operand rather than restructuring, for example caching the capability lookup in a local or using String.format. Formatting could change how the numeric distance is rendered, which would alter the commands. The holding procedure's particle command has the same redundant operand and gets the same treatment, so the two stay consistent. Nothing else should depend on this. If anything is tested, it should be that the generated command strings, including the spacing before "air" and the tp target, are byte-for-byte identical to what they are today.